The switch tests lean on `SwitchView.isOpened()`, a public accessor that seems to exist mainly for tests, and that reliance is probably why it has to stay. The tests should still check what the switches show, such as the account settings push/public switches reflecting the server's values, without going through that accessor.

Right now the account settings job opens `MyAccountActivity`. It waits until `push.isOpened()` and `open.isOpened()` are both true, which shows the server's "on" values arrived. It then taps each switch and checks `isReceivePush` and `isPublicInfo` in the stored user. It also waits on `!isOpened()` for both switches, labelled "switches redrawn". The home/role switch test no longer calls `isOpened()`. The gesture test in the home/role file now proves state by behaviour instead: a tap on the off switch must start `ShoushiActivity`. That gesture test does not need the accessor at all.

In this test, the first wait is the real point. It proves the screen shows the server's answer, and no tap exposes that as cleanly. So I read the `mOpened` field through Robolectric's `ReflectionHelpers`. I still need to confirm that `SwitchView` really names its state field `mOpened`, because a rename would break the read at runtime. The "switches redrawn" wait can go. The user record checks already pin down each toggle, including that tapping push leaves `isPublicInfo` alone. The test must still fail if the server's values never reach the switches.